The product listing opens the filters dialog through the dialog's companion show call in its default-argument form, passing a bit mask for the arguments it leaves out. The companion does not accept that form yet, so the listing cannot open filters. It needs to.

Today FiltersDialogFragment's companion offers show taking the id, the Filters data, the FragmentManager, the type, the page info, the dismiss callback and the FilterApplyListener. The listing (PlpFragment) calls it with the companion, those seven values, a mask and a trailing marker. Nothing matches that shape. I will add a same-named overload on the companion that reads the mask and forwards to the existing show. Bit 0 (1) nulls the id, bit 3 (8) makes the type 0, bit 4 (16) nulls the page info, bit 5 (32) nulls onDismiss and bit 6 (64) nulls the listener. The marker is ignored.

I chose a thin forwarder over changing the listing's call site. Every value and check then stays in the one real show, and the call keeps the form PlpFragment uses. Bits 1 and 2 are never consulted, because the data and the fragment manager have no defaults. The substituted defaults still need checking against show's declared defaults, especially the type's 0, because a mismatch would open the dialog in the wrong mode. A test should pin the mapping for a zero mask (everything passes through), for each single bit (only that argument is defaulted), and for a mask combining several bits.